In the customer-service chat, after a user submits a service rating, every later message they send still carries the rating's control data ("ctrlType": "enquiry" and its arguments). The rating should be sent as a rating, and any follow-up question should go out as a plain message.

Right now `sendInviteEnquiry` writes the enquiry control fields straight into the shared `mWeiChatJson` field. It only creates a new object when that field is null. It then puts `ctrlType` and the `ctrlArgs` holding `inviteId` and `serviceSessionId` into it and sends. That field probably supplies the weichat attribute for ordinary messages too. So once a rating has been sent, the enquiry fields stay in it and ride along on everything that follows.

I want the rating's control info to belong to that one message only. My fix is to keep the current `mWeiChatJson` in a local variable. For the rating, I build a copy from it, or a fresh object if it is null, so whatever visitor or other data is already there still goes out with the rating. I add the enquiry fields to the copy, call `sendMessage`, and then put the saved object back. I swap the field itself rather than setting the attribute on the message directly, because `sendMessage` probably reads `mWeiChatJson`. Going through the field keeps that path unchanged.

The test should send a rating and then a typed question. It should check that the second-to-last message's weichat contains `"ctrlType":"enquiry"`, and that the last one contains `visitor` and no `ctrlType`.